Loading one document's details happens in two places: the interactor calls the repository and maps the result itself, and the details screen builds its own fetch flow. The two can drift apart. Both should share one fetch path and return the same results.

Today `DocumentDetailsFetcher.fetch` emits a loading `ViewState`. It then builds its flow by wrapping a `FetchDocument` object, made from `model.getFileInfo` and the id, in `flow(...)`, and collects it with `DocumentDetailCollector`. Separately, `DocumentsInteractor.invoke` calls `repository.getDocument`, returns null when `data` is missing, and maps the `InodeDTO` with `mimeGroup == "dir"` as the directory flag. So the mapping and failure rules live twice. I'll turn the flow builder into an extension on the interactor type, which `getFileInfo` probably is. The fetcher then calls `model.getFileInfo.fetchDocument(documentId)`, and `invoke` can reuse that same flow. I could keep the wrapper class, but then `invoke` would still need its own copy of the logic.

For `invoke` I take `single()` and cast it to `DocumentSuccess`. Any other result becomes null, which keeps the null-on-failure contract. The risk is that `single()` throws if the flow emits nothing or more than one value. I still need to confirm the flow emits exactly one `DocumentResult` and no loading step. Tests should check that `invoke` returns the mapped document on success and null on failure, including directories. They should also check that the fetcher still emits loading and then hands results to the collector.